The web utilities are out of step with the host app's updated API and environment checks, which now use different names. They need to build and behave the same against the new API: the referer decision and the render-gone log's foreground check should use the current calls. Web code also needs one shared way to open the login page that returns the user to where they were afterwards.

Today `needsRefererHeader` bails out early unless `Environment.isRefererCheckEnabled()` is true. `collectRenderGoneLog` skips logging unless `App.getApi().isForeground()` is true. The host API has been reshaped across the project. `openLogin`/`toLogin` become `loginWithDefaultUrl`, `interceptRoute` becomes `handleSchemeUri`, `interceptUrl` becomes `openTransferPage`, `openScreen` becomes `openWebPageInModule`, and the foreground query is now `isAppForeground`. The old names here therefore probably no longer resolve. I point the foreground check at `isAppForeground`. The referer gate becomes `Environment.isKlt()`, which ties referer handling to the Klt environment rather than a separate switch. That is worth a second look to confirm it gates the same cases as before. The tenpay branch and the warning text stay as they are.

Several places now open login directly. `LoginModule`, `RouteUtils` and `HttpUri` each call `loginWithDefaultUrl`. So I add a small static helper here that ignores a null context and otherwise calls `loginWithDefaultUrl(context, null)`. A null target means the app returns to where it was after login. I keep it to a thin wrapper rather than adding login-state checks, because those callers decide on their own whether the user is logged in.

Tests should pin down three things:
- `needsRefererHeader` returns false whenever `isKlt()` is false.
- The render-gone log returns early when the app is in the background.
- The login helper does nothing for a null context and passes a null url otherwise.